On the commodity buyers/sellers screen, the Go button can search for the wrong commodity. If someone picks a suggestion, then edits or retypes the name, the search still uses the earlier pick. A search that comes back empty also leaves the previous results on screen under the "no results" row, which is confusing. Offline, a buyer whose type has extra spaces is counted as a seller, while the online path counts it as a buyer. Go should search for the commodity whose name is in the box, empty results should clear the list, and both paths should give the same totals.

When Go is tapped, the code calls validateCommodityInput and, if the network is available, calls fetchBuyersAndSellers(String.valueOf(commodityName), type). The commodityName field holds the code from the last suggestion chosen through onSuggestionSelected. The text currently in binding.commodityName is never read at that point. So if the user chooses "Onion", then types "Potato" by hand and taps Go, the request still goes out for Onion's code. That is the main bug. The field only shows what the user last tapped, not what is in the box now.

My fix is to work out the code from the text when Go is tapped. I will read the commodity list through commodityListDao.getAll() on the application object and match the text against both commodityNameEn and commodityNameMr, since the box may hold either language. Two entries can share a display name. If one of the matches has the same code as the last selection, I return that code, so a normal tap-then-Go flow acts exactly as it does now. Otherwise I use the first match whose code is not null. If nothing matches, I return an empty string. getAll() can return null, so I guard against that. The other obvious option is to clear commodityName whenever the text changes. That needs a text watcher and is fragile, because setting the text from a suggestion also fires the watcher. Resolving at click time is simpler and puts the logic in one place.

I also want to make the Go branch clearer. Today it calls validateCommodityInput twice, once for each arm. I will call it once and then choose between network and cache inside that check. The offline fallback to updateResultsView stays as it is. That call does not use the resolved code, and I am not changing it.

The second problem is how results are shown. In both the cached path and the network callback, the empty-result branch hides totalLayout and shows emptyRow.root. It never hides the recycler view, so the previous list stays visible under the empty message. I will set the recycler to GONE in both empty branches and to VISIBLE wherever an adapter is attached. That includes the helper that sets up R.id.recycleview_commodity and the cached path that uses binding.commodityRecyclerView. Without the VISIBLE calls, one empty search would leave the list hidden for every search after it.

Third, the counting loop in the cached path compares results.get(i).type against "Buyer" without trimming. Its own comment says this differs from the network path, which trims. A value with a trailing space is therefore counted as a seller offline. I will trim in that loop and update the comment to say the two paths now match. If type can be null here, the loop would already fail, so trimming adds no new risk.

Some things still need checking. I need to see what the server returns when fetchBuyersAndSellers gets an empty code from unmatched text. validateCommodityInput probably rejects an empty box but probably not an unknown name. Tests should cover these cases: choose a suggestion, retype a different known name, tap Go, and confirm the new code is requested. Choose a suggestion that shares its name with another entry and confirm the chosen code is kept. Type a Marathi name and confirm it resolves. Run a non-empty search followed by an empty one and confirm the recycler is GONE, then run another search and confirm it is VISIBLE again. Load cached results where some types are "Buyer " and confirm they are counted as buyers.